The found-devices dialog test does not check that a listing scan opens the dialog on its own. After the scan it navigates to the dialog by hand, so it would still pass if the scan's end stopped opening the dialog. The test should depend on the real flow, where the end of the scan brings the dialog up over the tools tab, and should check that this happens. The "nothing found" case belongs with the connect-from-the-start test, which covers that popup.

Right now `dialogAfterAListingScan` starts a scan through the repository and lets it run for 5,400 ms. It then calls `navigate(R.id.action_global_foundDevicesDialog)` itself and idles the looper. Because of that manual navigation, the test never shows that the scan's end opens the dialog, which is what users depend on. I'm dropping the manual navigation and asserting instead that the current destination is `R.id.foundDevicesDialog` once the scan has run out. This pins down the observer in the main activity that reacts to the end of the scan. If the dialog did not open, `currentShownFragment` would also not be a `FoundBluetoothDevicesFragment`, and the cast would fail with a less clear error. The explicit assertion gives a clear message first. The class doc should say that the dialog opens over the tools tab here.

The `withNothingFoundTheListIsHiddenAndNothingCanBePicked` test no longer fits this file. With nothing in range, the real flow shows the "could not find device" popup rather than an empty dialog. `ConnectFromTheStartTest` is being reworked to cover that job, so the case moves there. After it goes, the `View` and `assertFalse` imports in this file may be unused, and I still need to check and remove them. The test that connects the picked ED2 and lands back on `toolsListFragment` stays as it is.